The estate-city picker activity does not line up with the libraries it imports. It builds its list divider, section configuration, logging and section overrides through short names (b_2.a_2, q(), K, m, M, a, p, h(...).a(), Logger.log, ViewConfigBuilder) whose meaning is unclear and which do not match the public API of the divider, sectioned-adapter and logger libraries. The screen should build and behave as intended: a divided list of cities grouped under initial-letter headers, with a side bar that jumps to the chosen initial's header. The country-code picker has the same section code and needs the same fix.

ChooseEstateCityActivity sets a LinearLayoutManager on recyclerView and adds a divider built through b_2.a_2(this).q(). It fills a SectionedRecyclerViewAdapter with one section per city initial, logs the adapter through Logger.log(estateCityAdapter.q()), and scrolls with estateCityAdapter.h(initial).a(). The inner Section subclass takes its layouts from ViewConfigBuilder.create().itemLayout(...).headerLayout(...) and overrides K, m, M, a and p. It is unclear what these names stand for. They do not match the documented API of the recyclerview-flexible-divider library, the luizgrp sectioned adapter or the logger, so the imports and overrides probably will not resolve or will override nothing.

The problem is naming, not behaviour. Each call has a plain counterpart that fits its position. The divider becomes HorizontalDividerItemDecoration.Builder(this).build(). The section layouts come from SectionParameters.builder() with itemResourceId and headerResourceId. The scroll uses getAdapterForSection(initial).getHeaderPosition(). The overrides map by signature: K is the header bind, so onBindHeaderViewHolder. M(holder, position) is the item bind, so onBindItemViewHolder. a() returning ListUtils.size(items) is getContentItemsTotal. Of the two factories, m and p, the one declared next to the item bind is getItemViewHolder and the other is getHeaderViewHolder. For logging I want com.orhanobut.logger.Logger.d with getCopyOfSectionsMap(), which probably matches what the old q() call was meant to dump.

I want to map onto the real API, not keep local shim classes named ViewConfigBuilder or b_2 that wrap it. Shims would hide the library surface and would have to be repeated for every screen that uses sections. The bodies stay as they are. SimpleViewHolder wraps the views, the header writes initial into tv_section_initial, and the numeric layout ids passed to the builder are kept unchanged. I am only changing the names they are passed through, not which layouts are used.

There are a few edge cases to check. getAdapterForSection(initial) depends on each section being added under a tag equal to its initial. The old h(initial) lookup already assumed that, but I should confirm how sections are registered, because an unknown tag will probably fail at runtime. The cast in scrollToCity is valid only because onCreate sets a LinearLayoutManager, and that stays. An empty items list makes getContentItemsTotal return zero, leaving just the header. The nullable holder and view parameters and the view!! in the factories keep their current behaviour.

Other code needs the same work. ChooseCountryCodeActivity has an identical section subclass with the same unclear overrides, ViewConfigBuilder import and h(section).a() scroll, and it gets the same mapping. Its addDividerDecoration import moves to the app.helper package. The synthetic view accessors these activities use, recyclerView, slide_bar, lv_list and view_slide_bar, need to resolve too, probably through small extension properties in the matching kotlinx.android.synthetic packages. Nearby screens, such as the trade product picker's ImmersionBar and fragment-transaction calls, have the same naming problem and are fixed alongside.

First, a test should show that the activity compiles with every override actually overriding a Section method. Beyond that, it should check that each header shows its initial and each section reports its list size as the item count. It should also check that picking an initial in the side bar scrolls the list so that initial's header sits at the top with zero offset.